The standalone app's setup for Maggio passes whatever BookmarksProviderHolder.bookmarksProvider() returns straight into MaggioPrivateApi.injectBookmarksGateway, including null when no provider is configured. Setup should succeed whether or not a bookmarks provider exists, and a gateway should be injected only when there is one.

Inside MaggioStandaloneApp's initialization, right after the display and application are wired up, the code calls MaggioPrivateApi.injectBookmarksGateway with Maggio.getInstance() and the result of BookmarksProviderHolder.bookmarksProvider(). Other code already calls that provider with a safe call (bookmarksProvider?.getLastBookmarks() in BookmarksFragment), so the holder probably can return null. The inject call, though, probably expects a non-null gateway. If that is so, the call does not compile or fails at runtime whenever no provider is registered.

I will wrap the call in bookmarksProvider()?.let, so injection happens only when a provider is present. When there is none, the gateway is simply not injected and setup moves on to injectPreplacedAdsMode. I am not changing the inject API to accept null, because that would push null handling into the library. A test should check that setup completes without a provider and that the gateway is injected when a provider exists.